On the rank list screen, a request that returns no entries or fails leaves the screen stuck. The loading view stays up and the pull-to-refresh spinner can keep spinning. A failed load-more blocks every later page for the rest of the session. When the first page is empty, the user should see the "no reward" placeholder instead of a blank list. After a failure, refresh and scrolling to load more should work again.

Today the onSuc callback stops the refresh spinner and then returns early when the data or its list is null or empty. That early return never dismisses mLoadingView and never switches to the empty state, so on page 1 the user sees an indefinite spinner over an empty RecyclerView. onFail has an empty body. A network failure therefore leaves srf_refresh refreshing and the loading view showing. isLoadingMore also stays true, and the comment in onScrollBottomListener says as much: it is only cleared after a non-empty page. mPage was already incremented for that request, so a retry would skip a page even if the flag were cleared.

In the empty branch I'll dismiss the loading view. When mPage is 1 I'll show ll_no_reward and hide rv_rank_content. On later pages an empty result only means the end of the list, so the placeholder must not appear there, and isLoadingMore stays set so the bottom callback stops asking for more. In onFail I'll stop the refresh spinner and dismiss the loading view. When isLoadingMore is set, I'll decrement mPage and clear the flag, so the next bottom scroll requests the same page again. A page-1 refresh failure doesn't touch mPage. I'll update both comments to match. A test should cover four cases: an empty page 1 shows the placeholder, an empty later page doesn't, a failed load-more restores mPage and lets the next scroll fire, and a failed refresh stops the spinner.